The round master's names do not say what its members do. The field holding the game is called `session`, even though the constructor already receives a separate `Session` owner. The method that starts a round is called `idle()`. The method behind the admin's skip, which ends the round at once, is called `sendPending()`. Anyone reading or calling this class has to check the comments to learn what each one does. I want the field and these two methods renamed after what they actually are and do, with no change in behaviour, so the round flow reads correctly at every call site.

RoundMaster keeps the Game it was built with in a public field named `session`. Every method reaches the replicated store through it: `idle`, `process`, `isPlaying`, `end` and `saveState`. The constructor also takes a `Session owner` parameter, so `this.session` holding a Game is actively misleading next to it. The method named `idle()` is the one that moves waiting players (state 1) into play (state 2), and the class comment already describes it as starting the round. `sendPending()` calls `end(-1)` unless the round is already finished, which is the admin's skip. Neither name matches its body.

The fix is purely a naming change. The field becomes `game`, which matches the constructor parameter it is assigned from. `idle()` becomes `start()`, and the class doc comment is updated to use that name. `sendPending()` becomes `endNow()`, which pairs with the existing "ends the round now" comment. I considered leaving the old methods as deprecated forwarders. The class is internal round logic on the server, so probably every caller is within the project, and a clean rename is simpler than keeping two names alive. The `owner` parameter stays unused, as it is today. I am not touching that here.

Because `session` is a public field and both methods are public, other files have to change too. I need to search for every access to `.session` on a RoundMaster instance and every call to `idle()` and `sendPending()`. The server code that drives the round master probably uses all three. I need to be careful not to rename unrelated `session` fields or `idle` methods on other classes, such as the Session type itself. The compiler will catch any call site I miss, so a clean build is the main check.

Behaviour must stay identical. `endNow()` should still do nothing once `finished` is set, and should otherwise end the round with winner -1. `start()` should still move the waiting slots into state 2. A test should drive a RoundMaster through `start()`, `process(...)` and `endNow()`. It should check that the store holds the same player states and winner value that the old method names produced, and that calling `endNow()` after a natural finish changes nothing.